In the SecureID interface, both createMessage overloads call their PublicID parameter "kid". That name says nothing about its role, which is the recipient of the message. The parameter should be named so that readers and IDE hints show its purpose, consistent with the clearer naming being applied across the other interfaces.

SecureID declares two createMessage overloads, one with an explicit isBounced flag. Both take a PublicID named "kid", which is an unclear abbreviation. Neighbouring interfaces have similar opaque names, such as "pko" and "pir" in Domain, "kid" in SignedMessage.setSignature, and "pko" in SecureObject.isEqual and PublicDomain.isEqual, and those are being renamed to descriptive forms too. Here the argument is the recipient, so "destinationID" fits better than the generic "publicID" used in SignedMessage, where the ID is only the one the signature belongs to.

Renaming a parameter in an interface changes neither the signature nor binary compatibility. Callers are untouched, and nothing is there to test beyond compilation. Implementing classes can keep their own parameter names. It is probably worth renaming them to match for consistency, but I still need to check those classes. The Javadoc on the second overload does not mention the parameter by name, so it needs no edit.